The listener interfaces and public methods of several adapters used by the dashboard (service plan, mix-and-match, highlights, deals and top news) have new names. The dashboard fragment still uses the old ones, so it no longer builds. Update the fragment to use the adapters' current interfaces and method names. Nothing the user sees should change. Guests still get the popup, favourites still post as non-coupon, highlights without a content URL still show the coming-soon toast, and the reservation countdown still starts and stops under the same conditions. The app must build again with the dashboard working as before.

The dashboard fragment wires itself into several adapters through anonymous listeners and direct method calls. Right now it implements `MixAndMatchAdapter.OnCardClickListener.onCustomizeClicked` and `HighlightsAdapter.OnEventClickListener.onEventClicked`. It also implements `CategoryDealsAdapter.OnDealClickListener` with four callbacks and `TopNewsAdapter.OnArticleClickListener`. On `servicePlanAdapter` it calls `updateServicePlan`, `startReservationTimer` and `cancelTimers`. The adapters have since renamed these interfaces and methods. `SpecialItemAdapter`, for example, now takes a `DealsAdapter.DealActionListener` where it used to take `SpecialItemListener`. As a result, every one of these references in the fragment points at something that no longer exists.

The fix is to follow the adapters rather than bring the old names back. I considered keeping deprecated aliases in the adapters, but that would leave two names for each callback and would not survive another anonymous class implementing the interface. Each `@Override` annotation already marks the spots that break, and the compiler will flag any method I miss. The card listener becomes `onCardClick`. The highlights listener becomes `HighlightClickListener` with `onItemClicked(int position)`. The news listener becomes `TopNewsAdapter.NewsClickListener`, and `onArticleClicked` keeps its name. The service plan calls become `updateItems`, `setCountdownDuration` and `cancelTimer`.

The deals listener needs the most care, because its four methods share similar shapes. `onDealClicked(deal, category)` maps to `onDealClick`, `onViewAllClicked` to `onSeeAllClick`, and `onCategoryClicked` to `onBrowseClick`. The favourite toggle with `(String dealId, Boolean isFavourite)` now has to be implemented as `showMessage`. That name does not say what the method does and is unclear to me. I'll match it by its signature and keep the comment about favourites being sent with `isCoupon` set to FALSE. It still needs a look in `CategoryDealsAdapter.ItemActionListener` to confirm that the adapter calls this method on the favourite action. If the methods were paired wrongly, the fragment would still compile but would call `addFavourite` on the wrong event. The see-all and browse callbacks keep their empty bodies.

Every body stays exactly as it is. The mix-and-match handler still checks `isMdnActive()` and `isKycStatus()` before allowing customisation. The highlights handler still tests the event's content URL for null to decide between the coming-soon toast and the web content. The deal click still sends guests to `HOME_GUEST_POPUP`. The service plan branch still builds a single-element list from `getServicePlanDetails()`. The countdown still starts only when the MDN and KYC are both inactive, `simOrder` is non-null and the reserved remaining time is non-null. `onDestroy` still guards on `servicePlanAdapter != null` before cancelling. I'm assuming `setCountdownDuration` starts the countdown the way the old call did, and that `cancelTimer` stops every timer the adapter runs, not only one. Both need checking in the adapter, or a reservation countdown could keep running after the fragment is destroyed.

Other places probably need the same update. These include any other screens that build these adapters or implement `DealsAdapter.DealActionListener`, `CategoryDealsAdapter.ItemActionListener` or the news and highlights listeners. A search for the old interface and method names across the project should find them.

Tests should pin down behaviour, not names, because the compiler already covers the names. Tapping a deal as a guest opens the guest popup. Toggling a favourite calls `addFavourite` with `Boolean.FALSE`, the deal id and the new state. A highlight with a null content URL shows the toast. Customising as a user without an active MDN and KYC shows the guest quest popup. The reservation countdown starts only under the condition above and stops in `onDestroy`.